Every time the game screen comes back to the foreground, it starts a new wait for the game to finish loading, then checks whether the game is locked. Old waits are never cancelled. After a few trips to the background, the blocked-game dialog can pop up more than once, or after the screen has stopped. A related result handler can also crash when a result arrives with no extras. Only one pending lock check should be active while the screen is visible.

The method handleGameBlocking runs on every onStart. It subscribes to gameLoaded() and, when that completes, asks lobby.getGameLockScreen().isGameLocked for the current game code and, if it is locked, shows the blocked-game dialog. It throws away the Subscription. If the fragment is stopped before loading finishes, that subscription stays alive. On the next onStart a second one is added. Both can then fire, so the dialog shows twice. One may also fire after onStop, when calling getFragmentManager() and showing a dialog is risky. I'll keep the Subscription in a field and unsubscribe it in a new onStop override, clearing the field. That pairs with the onStart that creates it. onPause already tears down other controllers, but the subscription is made in onStart, so onStop is the matching hook. Cancelling there also means each return to the foreground does a fresh check, which is what the existing comment says is intended. If gameLoaded() completes at once, the field holds an already-finished subscription, and unsubscribing it is harmless.

Separately, case 40 of the result handling calls extras.getBoolean("doLogout") with no null check. A result without extras would throw, so I'll guard it with extras != null. A test should stop and restart the fragment before loading completes and check the dialog appears only once. It should also check nothing fires after onStop, and that case 40 with null extras does not crash.